When one of the waits in the captions test times out, the failure only says "timed out". Nothing tells us which step stalled: the transcript, the preview lines, the captions on the board, the edited line, the saved captions or the panel closing. The auto-cut test has the same problem and keeps its own copy of the same polling loop with different settings. I want each wait's failure to name what it was waiting for, and these tests to share one waiting routine. Each test should keep its current time limit.

Today each test class has its own private `waitFor`. It computes a deadline and loops while the condition is false. On each pass it does `check(System.currentTimeMillis() < end) { "timed out" }`, then `ShadowLooper.idleMainLooper()`, then a sleep. In `CaptionsTest` the deadline is 120_000 ms with a 100 ms sleep. In `AutoCutTest` it is 30_000 ms with a 50 ms sleep. The captions test calls it six times in a row, so a failure on CI points at a line number at best. The message itself is the same for every step. Long speech-recognition waits like the pocketsphinx transcript are exactly where a stall is most likely and least clear.

The root cause is that the timeout and the intent are fixed inside a private helper that has no parameters beyond the condition. I could give each private `waitFor` a label argument. That would still leave two copies of the same loop drifting apart. I'll use the shared `waitUntil` from `app.audio.browser` instead. It takes a description, a timeout and the condition. Every call site passes a short phrase such as "the transcript" or "the panel to close", plus the limit the test already used. Both private `waitFor` functions then go away.

I keep the limits as they are: 120_000 for every captions wait and 30_000 for the auto-cut ones. Tightening them isn't the point here and could make slow runners flaky. The poll interval will now be whatever `waitUntil` uses, not 100 or 50 ms. That should be harmless, since every condition is a pure check apart from the one noted below. I still need to confirm that `waitUntil` idles the main looper between polls the way `ShadowLooper.idleMainLooper()` did. Without that, posted LiveData updates, adapter diffs and fragment transactions would never run under Robolectric. Every wait would then hang until the limit. This matters for the waits on `captionsState`, the preview adapter's `itemCount` and the fragment manager lookups.

One edge case is the auto-cut progress wait. Its condition has a side effect: it adds the progress text to `seen` on every evaluation. The assertion afterwards needs at least one "NN%" value to have been captured. So the helper must evaluate the condition on every poll, not only once at the end. The old loop also evaluated it before the first idle, and a condition that is already true on entry should still pass without waiting. `waitUntil` probably behaves the same way, but I'll check. The side-effect wait also relies on polls landing often enough to catch an intermediate percentage.

For the wider cleanup, both test files gain the import. `CaptionsTest` still calls `ShadowLooper.idleMainLooper()` directly in other places, so its import stays. In `AutoCutTest`, removing the loop may leave the `ShadowLooper` import unused, and that needs a look. The `run(...)` helper that uses `Process.waitFor()` is unrelated and keeps working. Removing the private `waitFor` makes that name refer only to the process method.

The existing tests cover correctness: they should pass unchanged with the new waits. What matters most is the failure path. The timeout message must include the description so a stalled step names itself. If `waitUntil` has no test of its own, I'll check its failure text contains the label and that it honours the given timeout.